The bus stop schedule waiting-time item and several related composables declare local variables with unclear nested type names such as `Modifier.a_2`, `Alignment.a_2`, `Alignment.c_2` and `ComposeUiNode.a_2`. They are assigned the Compose companions and alignments, but the declared names do not match the real Compose API types. This makes the layout code hard to read, and the declarations probably do not resolve against the library. Each local should be declared with the Compose type it actually holds, and the layout and behaviour must stay exactly as they are.

In the waiting-time item, the body builds an outer column with a row inside it, plus an optional row for the note about times that are not real time. It keeps several shortcuts in locals. `modifierCompanion` holds `Modifier.Companion`, `alignment` holds `Alignment.Companion` and `nodeCompanion` holds `ComposeUiNode.Companion`. `rowAlignment` and `noteAlignment` hold the result of `alignment.i()`, and each is passed straight into `RowKt.rowMeasurePolicy` as the vertical alignment. The values are right. The declared types are not: they are nested names like `a_2` and `c_2`, and it is unclear what those refer to.

The fix follows from what each local is assigned. A local that holds `X.Companion` should be declared as `X.Companion`. A local passed to `rowMeasurePolicy` as the row's cross-axis alignment should be `Alignment.Vertical`. I am keeping the locals and their names, and not inlining them or switching to inferred types. The same instances are reused many times below: `modifierCompanion` for the row and note modifiers, `nodeCompanion` for the node factory and the updater setters, and `alignment` for several lookups. Keeping the locals keeps the structure easy to follow. Only the declared types change. The call arguments, the `48` and `0` flags and the defaulted masks stay untouched, so the measure policies and composition keys are the same.

One thing I leave alone here is `Arrangement.m_2 verticalArrangement`. It has the same unclear form, but this pass only touches the companion and alignment declarations. It probably deserves a look later. The column's horizontal alignment comes from `alignment.k()` passed inline, so it needs no declared type. The note row sits inside a conditional branch and needs the same `Alignment.Vertical` fix as the main row, or that branch would still carry the bad type.

The same pattern appears in other composables, so they change along with this file:
- `RealTimeBusStopItem` also replaces an unclear position helper with `LayoutCoordinatesKt.positionInRoot`, and keeps the low 32 bits as the y offset as before.
- `MiteRelOptionsDialog` uses `Composer.Companion` for the remembered-value check.
- `ServicesStatusConfigAlertDialog` uses `Alignment.Horizontal` for the column's horizontal alignment.

Other screens probably share the pattern too, and I will search the project for the same nested names.

For verification, the main thing is that these files build against the Compose API with the new declarations. Beyond that, behaviour should be identical. A UI or screenshot test of the waiting-time item should pin down two cases. With a real-time time, the main row appears without the note row, vertically centred. With a time that is not real time, the note row also appears under the direction, with its top text spacing. Both should render the same as before.